Item click handling for bank-card and coupon lists is written against the recycler library's single-letter names: the callback type `d` and its methods `a` (click) and `b` (long click). These names say nothing about what they do. The goal is for every list screen, including the quick top-up bank-card picker, to use readable names for the item-click callback, the setter that attaches it, and the click and long-click methods, with behaviour unchanged.

In QuickTopUpFragment, the bank-card picker builds a TopUpSelectBankCardAdapter, fills it with `a(bankCards)`, then passes an anonymous `d<BankCard, ViewHolder>` to another overload also called `a`. That callback overrides `a(position, model, tag, holder)` and calls super before it touches the selection. Because the data setter and the listener setter share the name `a`, it is hard to tell which one is meant. The click method is called `a` as well. The library now exposes RecyclerItemCallback with onItemClick and onItemLongClick, set through setRecItemClick, so I am switching the import, the setter and the override to those names.

I am leaving the `a(bankCards)` data call as it is, because only the callback side is being renamed. The body stays the same: the super call remains, and so does the null-model path, which keeps the previous selection but still refreshes the labels. The same rename has to happen in every other adapter user, such as AddBankCardFragment, WithdrawCashActivity, BankCardListActivity with its long click, and the coupon and record lists. Otherwise compilation breaks. A test should check that tapping a card still updates the selected card, and that a null model leaves the previous one in place.